The login screen reads and writes the saved email address in the "cinqcoins" preferences using a bare `0` as the mode, so a reader can't tell what access is intended. Replace the magic number with the named platform constant. Nothing in behaviour or stored data should change.

LoginActivity opens the "cinqcoins" SharedPreferences in two places. It does so once in onCreate to prefill `emailString` from the "email" key, and again after a successful login to store the typed email with `apply()`. Both calls pass the literal `0` as the mode. That value is the same as Context.MODE_PRIVATE, so switching to the constant only makes the intent readable and keeps lint quiet. The file, the key and the access level stay as they are. It needs the `android.content.Context` import.

I'm making the same cleanup elsewhere, where raw `21` in the SDK checks becomes Build.VERSION_CODES.LOLLIPOP. Other `getSharedPreferences("cinqcoins", 0)` calls may remain in the project and probably still need a look so they all match. There is nothing new to test. A quick check that the email saved at login still prefills on the next launch confirms the prefs file is unchanged.